In `DataHubManager.getWinningParty`, the variable that holds the found constituency is named just `c`. It is set deep inside a labelled nested loop and read at the return. Give it a descriptive name so the method is easier to follow, without changing any behaviour.

The method takes the first two characters of `location` as a state code and parses everything from index 3 on as the assembly number. It returns "DISPUTED" when that number is not positive. Otherwise it walks nested iterators until a `Constituency` whose `getEcid()` equals `acNo` turns up, stores it, and exits via `break outerloop`. Finally it returns that constituency's `getLeadingWonPartyName()`, or an empty string if nothing matched. The single-letter `c` is declared far from where it is assigned and used. Inside the loop there is also a local named `constituency`, so a reader has to track which is which.

I'm renaming `c` to `matchedConstituency` in all three places: the declaration, the assignment inside the loop, and the null-checked return. I'm keeping it as a pure rename. Restructuring the labelled loop or extracting a helper would be a bigger change with more risk. Behaviour stays identical, so no new test is needed. Any existing checks for the "DISPUTED", match and empty-string paths should still pass unchanged.